The cache-clean result screen works, but its code is hard to read in a few spots. The empty-cache check tests the same zero value twice in different forms. A launched intent has a name that doesn't describe it. The dependency-injection hook calls its component parameter "event". One place uses a fully qualified Handler class name, and another uses a needless outer-class qualifier. I want these tidied so the class reads clearly for the next person. The screen must behave exactly as before: the empty-cache path, the delete button state and the delayed rescan.

Right now both the result-page branch and the delete-button update decide "nothing to clean" with `totalSize == 0 || totalSize == 0.0`. Java promotes both operands of each comparison to a common type, so the second comparison never changes the outcome whatever numeric type `totalSize` has. A single `totalSize == 0` keeps the same truth value and removes the suggestion that the two checks differ. I also want to rename the intent `xuancheng` to `intent`. It is built with the `cleanDoneTitle` extra and handed to `IntentLauncher.INSTANCE.start`, and that value and call stay as they are. In `injectComponent` the `ActivityComponent` argument is named `event`, which is confusing in a class that also posts `CleanEvent` through EventBus, so `component` is the better name.

In `scheduleFinish` the handler is written as `new android.os.Handler()`. I'll use the simple `Handler` name, but I still need to check that `android.os.Handler` is already imported and that no other `Handler` type is imported into the file. Otherwise it will fail to compile or bind to the wrong class. `startScanDelayed` calls `GifShowActivity.this.startScanOnce()` from an ordinary instance method, not from an inner class, so the qualifier does nothing and plain `startScanOnce()` is the same call. I'm keeping the method reference `this::startScanDelayed` and the 800 ms delay unchanged.

None of this should change behaviour, so a test should pin the existing paths. With `totalSize` at zero, a `CleanEvent` is posted, the done page starts with the clean-done title, and the activity finishes. When the button state is updated with zero total, it enables and switches to the "完成" ("done") state even though `selectedBytes` is 0. `scheduleFinish` sets `finishScheduled` and posts the delayed scan. The message-queue condition on `selectedFlag` and `fromSource` is untouched.